During a group video call, a sentence the friend's phone has already translated and published to the group does not show on my call screen as that friend's caption. It should appear with both the original text and its translation, so I can follow what the friend said.

Today VideoCallTest in this call flow only covers the audio path: the friend pushes speech frames, my side recognizes and translates them, and a type 0 entry appears in CallMessageAdapter with the source text. Nothing covers the case where the friend's own device does the recognition and translation and publishes the finished pair to the group chat. The screen probably ignores those group messages or fails to map them to a caption, so the friend's translated speech never shows. The fix is to handle that incoming group message in the call screen and add it as a caption entry. The call already has a recognition and translation path, so running the text through it again would be wasteful and could give a different translation.

The test helper for the chat side probably needs a way to make a friend publish a sentence with its translation to a given groupId. I still need to check how the message is addressed. Sentences from other groups must not show, and repeats must not be added twice. The test should send "Wie geht es dir?" with "How are you?" and check two things. Both strings must show in the call screen texts. The adapter data must hold a type 0 item with exactly that source and target. Hangup and the delGroup checks stay as they are.